The camera button in the media picker checks, explains and requests the camera permission using the permission name written out by hand as a plain string in three separate places. A typo in any one of them would not be caught at build time and would silently break the camera flow. The permission should be referred to through the platform's own named constant, with behaviour left unchanged.

In CameraClickListener, on API M and above, the code calls ContextCompat.checkSelfPermission with "android.permission.CAMERA" and compares the result to 0. If that comparison is not equal, it either shows a rationale snackbar, when shouldShowRequestPermissionRationale returns true for the same string, or calls requestPermissions with the same string and request code 4. Because the name is repeated as a literal in three places, nothing ties those copies together. The compiler cannot tell whether they are spelled the same or spelled correctly.

I'll replace each literal with Manifest.permission.CAMERA and add the android.Manifest import. Its value is the same string, so the check, the rationale branch and request codes 2 and 4 all behave as before. I'm choosing the platform constant over a private constant in this class because it is already the shared name for the permission. The bare 0 in the comparison is probably PERMISSION_GRANTED. I'll leave it as it is, since the task is only about the permission name. The snackbar action probably also requests the permission, and that lambda is outside the lines I'm touching, so I still need to check it and any result handler for leftover string literals. A test should confirm that tapping the camera item without the permission still requests exactly the camera permission with code 4.